In VideoPlayClickListener, the field and constructor parameter called itemView are misleading. The view it holds is the player layout that gets detached and shown as the content of the playback dialog, not the RecyclerView row that "itemView" usually means. Readers mistake it for the holder's row, which is risky because the code detaches it from its parent. The view should be named for its role, with no change in behavior.

VideoPlayClickListener stores a View named itemView and uses it in onClick when action mode isn't active. It looks up videoViewWrapper and the video_full VideoView from it. If it has a parent, it removes it from that parent, then passes it to dialogBuilder.setView. A comment explains that step: a view can have only one parent. Since ViewHolder already has an itemView field for the row, "itemView" here reads as if the listener pulls the whole list row out of the RecyclerView and into a dialog. That is clearly not the intent. The view is the player's content, so I'm renaming the field and constructor parameter to playerView and updating the comment to match.

This is a pure rename. The logic and the order of the detach, setView and findViewById calls stay the same. The field is public, so anything reading listener.itemView directly would break. I still need to search the project for such uses. The constructor stays positional, so callers in CompletedDownloadsAdapter compile unchanged, but they are worth a look to confirm what they pass. In the same spirit, I'm renaming the unclear view2 parameter in PopupMenuClickListener.onClick to view. Since behavior doesn't change, no new test is needed beyond a build and a quick manual check that tapping a completed download still opens the player dialog.